The news detail page no longer compiles against the current image-loading API. Its share-icon loading still uses the old result type and callback, reads the image through a nested accessor, and passes a separate context. The share image must be set again from the loaded icon so shared news shows its own thumbnail and not the launcher icon.

Right now NewsDetailActivity shows a loading indicator, asks ImageLoader.with(context) to load iconUrl, and in onImageLoaded(ImageResult) checks result.getData().getImage(). If that image is non-null, it calls f.setShareImage with NewsDetailActivity.this.context. The image library has moved to a LoadResult type with an onCompleted callback that exposes getBitmap() directly. The old override and the nested accessor no longer line up with it. The share dialog now has an overload of setShareImage that takes a Bitmap, so the bitmap can go straight in.

I am following the same migration as NewsCommentActivity: override onCompleted(LoadResult), check result.getBitmap(), pass the activity itself where a context or activity was used, and keep calling super so the adapter's own behaviour, probably including notifyUpdate and the dismissal of loading, still runs. The null check stays as it is, so a failed decode keeps the launcher icon. The call chain still ends with commit(). A test should check two cases: a successful load installs the bitmap as the share image, and a null bitmap still leads to the dialog being shown with the default icon.